The follow state on SpecialLiveBean is checked and set with bare 0 and 1 in LotteryPopup and several other live-room views. Readers have to guess what each number means. The follow status should read clearly everywhere it is used, with no change in behaviour.

In LotteryPopup the follow click sends requestAdded only when getFollow() != 1. The follow callback, when state == 0, calls setFollow(1) and then followState(1). SignFollowPopup, ClientAnchorView, PortraitChatFragment and HorizontalScreenLivingActivity repeat the same literals, and ClientAnchorView also compares against 0 and sets 0. The numbers carry meaning only through comments, so I want named values on SpecialLiveBean, FOLLOW_YES for 1 and FOLLOW_NO for 0, and I will use them at every getFollow and setFollow site.

I keep the comparisons exactly as they are. Code that checks != FOLLOW_YES still treats any unexpected value as not following. ClientAnchorView's visibility check still uses == FOLLOW_NO. I leave the followState(1) and followState(0) calls and the callback's state == 0 check alone, because those are other parameters and not the bean field. A test should confirm that a follow tap still sends requestAdded only when the value is not 1, and that the bean holds 1 after a successful callback.